The playback error handler's constructor parameters have names that don't match what they hold. `source` is really the item's URL. `errorState`, `loadingState` and `retryState` are really the diagnostic text, the failure notice and the connections holders. The names should match the parameters of `onPlaybackError` so that readers stop misreading what each holder means and no one wires the wrong state into it.

Right now `PlaybackErrorHandler` takes `source`, `errorState`, `loadingState` and `retryState` and passes them by position to `onPlaybackError`. That function calls its parameters `diagnostic`, `failure` and `connections` and casts them to a diagnostic string and a `PlaybackNotice`. I'm also renaming its `source` to `itemUrl`, since it is only used as the fallback when `bridge.originalUrl` is blank. The two sets of names disagree, and "loadingState" in particular suggests a meaning the holder doesn't have. I'll rename the handler's properties to match the function's names one for one and update the header comment. I'm keeping the order, types and positional call as they are, so behaviour doesn't change.

Because the properties are public `val`s, any caller that builds the handler with named arguments or reads those properties will need updating, and I still need to search for those. A test should check that each holder passed in reaches the matching `onPlaybackError` slot, especially that `diagnostic` and `failure` are not swapped.